The friends list should support pull-down refresh and scroll-to-end loading like the other lists. Today its fragment is written against an older listener contract. Pulling down should reload contacts. Reaching the end should not leave a loading footer showing, since friends come in one batch.

FriendsFragment implements RefreshListener through onRefresh and onLoadDone. It registers with setOnRefreshListener and ends every load with onRefreshComplete. The list widget and its listener interface are changing. RefreshListener now declares onUpdate for a pull-down and onLoad for scrolling to the end. BBS_ListView exposes setRefreshListener and a single onLoadComplete that ends either action, so the fragment has to follow.

I will make onRefresh become onUpdate, which keeps calling loadFriends and showing the "更新联系人成功" toast. Each onRefreshComplete call becomes onLoadComplete, including the one on the empty-list path. Friends are not paged, so onLoad does no fetching and simply calls onLoadComplete, which hides the footer again. I probably still need to check the layout and field type so listView really is the new widget.

A test should check four things. A full pull calls loadFriends, and the header collapses once populateFriends finishes. An empty result still ends the refresh. Scrolling to the end leaves no footer visible.